The online exam list fails to load real server data. The server sends each exam's ForType as text, "Up-Coming" or "Passed", but the app expects a number. Exams should parse correctly so they can be split into upcoming and past tabs.

OnlineExamModel declares forType as an Int under @SerializedName("ForType"). Its Parcelable code writes that field with writeInt and reads it back with readInt. The response actually carries a string such as "Up-Coming" or "Passed". Gson cannot turn that into an Int, so parsing fails. The fix is to make forType a String. I'll also note the allowed values in the class doc.

I could map the strings to an enum or to numeric codes, but a plain String matches the server and keeps the model a simple mirror of the JSON. The Parcelable side has to change with it. writeToParcel needs writeString, and createFromParcel needs readString, falling back to "" when it returns null, as the other string fields already do. The read must stay in the same position in the constructor call, or every later field would be misread. Code that compares forType against integers probably needs updating too. A test should serve a list that mixes "Up-Coming" and "Passed" exams and check that each exam lands in the right tab.